The view-binding classes have constructors whose parameters carry generic type-based names like linearLayout6, textView5 and imageView3. In GridPanelBinding the arguments map to fields only by position, and the order is irregular: twice a TextView comes before its row layout. Someone reading or calling the constructor has to count positions to know which view lands in which field, and a swap between same-typed arguments compiles without any error. Each parameter should carry the name of the field it fills, so the mapping is clear at the call site and in the signature. Behaviour must not change.

At present the GridPanelBinding constructor takes twenty-eight views named by type and counter: coordinatorLayout, linearLayout through linearLayout11, textView through textView10, and imageView through imageView6. It assigns each one to a field with a meaningful name like row6Icon or row11Badge. The only link between a parameter and its field is its position. The counters do not follow the row numbers: textView5 feeds row6Icon, and textView9 feeds row11Title, which comes before row11. The constructor Javadoc has to spell out those two cases in terms of the counter names, which shows how poorly the parameter names document the mapping.

The root cause is that the names describe the view type and not the role. My fix is to rename every parameter after the field it is assigned to, so each body line becomes a plain this.x = x. I considered reordering the parameters so each layout comes before its children. That would break every caller and would change a contract that other code depends on by position, so I rule it out. A builder or factory would be far more change than the problem calls for. Renaming parameters keeps the same types in the same order, so the signature stays the same for callers, and Java ignores parameter names when resolving overloads.

I need to keep the existing oddities rather than hide them. row6Icon is declared as a TextView, and its parameter must stay TextView; the inline comment about that still holds. row12Title is still the last argument with no row12 layout field, so that comment stays too. The Javadoc sentence that mentions textView5 and textView9 must be rewritten, because those names will no longer exist. It should now say that row6Icon comes before row6 and row11Title comes before row11, which reads more directly.

The same treatment goes to the sibling bindings: SliderPanelBinding (both variants), ProgressDetailBinding, ViewPagerBinding and any others built the same way. In the multi-variant classes the parameter names follow the fields they fill in that variant. So in SliderPanelBinding variant 1, the CoordinatorLayout parameter is called container and a LinearLayout is called slider, which looks strange but is accurate. ViewPagerBinding's IncludedBinding parameter becomes model. In each file I must check that no field is assigned from itself by mistake. A body line reading this.x = x where no parameter x exists would refer to the field and compile silently, so every name has to match a real parameter.

A test should build GridPanelBinding with twenty-eight distinct view instances and assert that each field holds the instance passed at its position. In particular it should check that row6Icon gets argument thirteen and row6 gets argument fourteen, that row11Title comes before row11, and that row12Title gets the last argument. That pins the positional contract so that a later rename cannot quietly swap two same-typed arguments. Beyond that, callers need no changes, since arity, types and order all stay the same.